The custom view classes use generic parameter names such as paramContext, paramAttributeSet and paramInt that say nothing about what each argument is. They should be renamed to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The three LSGallery constructors take (paramContext), (paramContext, paramAttributeSet) and (paramContext, paramAttributeSet, paramInt) and pass them straight to the matching Gallery super constructors. The names follow no convention, and paramInt hides the fact that the third argument is the default style. I'll rename them to context, attrs and defStyle, the names Android's own View constructors use, so anyone who knows the framework can read them at a glance. Renaming parameters does not change any signature or call site, so callers and layout inflation are not affected.

This is part of a wider cleanup of the same pattern in the other view classes. I'm applying the same naming there, in FlowView, PointIndicator, NgIndexIndicator and SlideUnlockSeekBar, so the classes read alike. There is no behaviour to test here beyond checking that the project still compiles and that the gallery still inflates from XML.